The main mod class is hard to read because many references use fully qualified names inline: the damage resolver, the network handler, chat formatting, item stacks, the fished-item event, tick events, the server lookup and the config type. Some calls even wrap across two lines just to fit the package path. The class should use ordinary imports and short names everywhere, the way the rest of the file already does. Behaviour must stay exactly the same. The goal is only to make the event handlers easier to scan and maintain.

The class already imports most of what it uses, but a number of references are still written out in full at the call site. The hurt handler calls PlayerDamageResolver.resolve and isMagicLike through the full package path. The immortal-protection branch and the tick handler call NetworkHandler.sendImmortalStatusToTracking, and the player-kill path calls NetworkHandler.sendToastToClient, both through the full path. The protection notice uses net.minecraft.ChatFormatting.LIGHT_PURPLE. The fishing handler spells out ItemFishedEvent and ItemStack several times, including in the generic list types and the for loop. The server tick handler qualifies TickEvent, TickEvent.Phase, MinecraftServer and ServerLifecycleHooks. The constructor qualifies ModConfig.Type.COMMON. None of this changes what the code does, but it buries the logic under noise.

My plan is to add imports for PlayerDamageResolver, ChatFormatting, MinecraftServer, ItemStack, TickEvent, ItemFishedEvent, ModConfig and ServerLifecycleHooks. Then I replace each qualified use with the simple name. For NetworkHandler I add no import. The class already refers to it elsewhere, so it is probably already imported, and I should confirm that before the file compiles. Once the names are short, the calls that wrapped across two lines fit on one, which makes the tick loop and the hurt handler noticeably tighter.

The main risk in this kind of cleanup is a name clash. TickEvent is imported as the outer class, so I use TickEvent.ServerTickEvent and TickEvent.Phase.END rather than importing the nested types. That keeps it clear which event is meant, and avoids colliding with anything named Phase. I still need to check that no other ItemStack, ModConfig or ChatFormatting is imported or declared in this file. Of these, only ItemStack is a common enough name to worry about. If one of them clashed, the simple name would bind to the wrong type, and either the build would fail or, worse, a different overload could be picked. I also leave the odd method names like m_20148_ and m_41720_ exactly as they are. Renaming them is out of scope, and they must keep resolving to the same members.

I considered a wildcard import for the forge event packages instead, but explicit imports match the existing style of the file. They also don't pull in names that might shadow each other. Adding a static import for the resolver methods would hide where resolve comes from, and that name is too generic to stand alone. So class-level imports are the right grain.

Every condition has to stay exactly as it is. That covers the END-phase check, the 20-tick counters, the half-health threshold on m_21223_ against m_21233_ times 0.5f, the self-damage UUID comparison, the empty-stack skip in the fishing loop and the multiplier-minus-one copy count. I only touch identifiers, never the expressions around them.

There is no new behaviour to test. What matters is that the project compiles and the existing behaviour holds. In particular, fishing with the rod still multiplies drops, the immortal status still syncs every 20 ticks, and player bonus damage still resolves through the same resolver. A quick in-game check of a fish catch with a multiplier above 1 and of a low-health player carrying the immortal item would cover the touched paths.